The downloader, WhatsApp direct and TV year-selection screens each carry their own identical copy of the bottom bar handling (Home, Settings, Share, Rate Us). Any change to where a tab goes, or to the share text, has to be made three times, and the copies can drift apart. Make the bar behave the same on all three screens from one place.

Right now each activity sets an item-selected listener on binding.btmNavi. Home starts DD_ScreenMirroringActivity. Settings starts SplashScreen with an "isSetting" extra set to true. Share calls Common.share with the "Download HD Screen Mirroring for Free" text. Rate Us calls Common.rateUs. Every branch returns true. The listener bodies match word for word across DD_StatusHD_Video_Status_Activity, DD_WhatsappDirectActivity and DD_SelectYearActivity. The only reason they exist three times is that each is written inline in onCreate.

I'll move the listener into a package-private final helper in the screenmirroring package. It takes the Activity and the BottomNavigationView, so it can start intents and pass the screen to Common. A shared base activity would also work, but these screens already extend AppCompatActivity directly, and a static helper doesn't force a change to the class hierarchy. Once the listener is gone, each screen no longer needs its R and Common imports. Intent is probably still used elsewhere in each file, so I'll keep that import. A test should check that each menu id on each of the three screens still launches the same target, that the settings intent carries isSetting=true, and that the listener still returns true for every item.